When connect() on the Kinesis signaling client is called twice at nearly the same time, for example from a reconnect path and from the UI, both calls can get past the "already open or already connecting" check. This opens two websocket sessions to the signaling server for the same camera, and the later one overwrites the earlier. Concurrent connect calls should give exactly one connection attempt; the extra calls should return at once, as they already do when a session is open. A failed or cancelled attempt must not block later connect calls.

Right now connect() reads session?.isOpen and isConnecting, then calls getHostInfo(), which suspends, and only inside withContext(dispatcher) sets isConnecting to true. A second caller that arrives during that gap finds the flag still false and no open session, so it goes on as well. Both reach clientManager.connectToServer, and whichever finishes last writes session. isConnecting is also a plain var that callers on different threads read, so there is no promise that a write on one thread is seen on another.

I want the check and the setting of the flag to happen as one step, and to happen before anything suspends. A short synchronized(this) block that tests session?.isOpen and isConnecting, then sets isConnecting to true, does this. Nothing in it suspends, so using it in a suspend function is fine. An AtomicBoolean compareAndSet would not be enough, because the condition also depends on the session state. A coroutine Mutex held for the whole connect would make later callers wait and only then return, but the behaviour I want is to return right away. I also mark isConnecting @Volatile, because it is reset outside the lock.

Since the flag is now set before getHostInfo(), the reset has to cover all of the remaining work. I put everything after the lock inside an outer try/finally that clears isConnecting, and I take out the inner finally. That way an exception from getHostInfo(), which should still reach the caller, or a cancellation while inside withContext, cannot leave the flag stuck at true and stop every future connect. Errors from connectToServer are still reported only through events.onError. A test should run two connect calls at the same time and check that connectToServer runs once. It should also check that after getHostInfo throws, a later connect still goes ahead, and that after a failed connectToServer the flag is false again.